When the auto-snapper's predicates pass, it always posts a picture capture to the camera view. The host app cannot step in. Integrators want a way to be asked just before an automatic snap, handle the moment themselves, and cancel the capture so the snapper keeps running.

Today, once runPredicates(param) returns true, BaseAutoSnapper sets isResumed to false, resets the predicates, and posts cameraView.takePicture(forceAutofocusBeforeSnap, true) on the handler with no chance to intercept. I'll add an optional AutoSnappingCallback with a setter, setAutoSnappingCallback, next to the other configuration setters. I'll query it after the predicates reset and before the post. It returns a Boolean: true means the callback handled the snap. In that case I set isResumed back to true and return without taking a picture, so detection carries on. A null callback or a false return keeps the current behaviour. I'm choosing a veto-style callback instead of reusing autoSnapListener, which is probably for notifications after the fact, because the host needs to be able to stop the capture.

Edge cases: the callback runs on whatever thread calls this method, not on the handler, so it has to be quick. A callback that always returns true means auto-snapping never captures. A test should confirm that a true return skips takePicture and leaves isResumed true, and that false or null still posts the capture. Callers that import the callback type will need to use the new package.